The records updater for short-drama watch progress no longer compiles. The user-session utility it imports under the name UserSPUtils is gone from its old location. The session API now exposes login state through a function call, and the result type of updateRecords now exposes success as a property. The updater should build against the current APIs again, with its behaviour unchanged: logged-out users get no report and no emission.

Inside its launched coroutine, QuavomexRecordsUpdater logs the drama id, episode and report time, then stops if the job is no longer active. Next it checks login: it reads UserSPUtils.isLoggedIn as a property, both in a log line and in the early return. It then calls QuavomexManager.updateRecords(bean) and reads isSuccess() as a method. All three references follow an older API shape. The session helper is now VzanSPUtils in the same app.liveroom.notify package, and it exposes isLoggedIn() as a function. The response type exposes isSuccess as a property, which matches how the other migrated callers use response.isSuccess.

I'll import VzanSPUtils under the alias UserSPUtils, as the sibling files already alias it to UserSession. That keeps the body's names stable and limits the edit to the call sites whose shape changed. Renaming every reference is another option, but it would touch more lines for no gain. The logic stays the same: an inactive job returns early, a logged-out user returns before any request, and the success flag is still logged. A test should confirm that a logged-out session makes no updateRecords call and emits nothing, and that a logged-in session logs the success value. It also needs to cover a cancelled job. I still need to check that the rest of this file has no other calls to the old API.